The iterator class that walks regex match sequences has a meaningless short name. That makes code which loops over matches, such as GeoUtils' coordinate parsing, hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

GeoUtils builds a match sequence from tq3.b with a latitude/longitude pattern. It wraps that sequence in the iterator class `mu1` and loops with hasNext/next, casting each item to ju2. `mu1` tells a reader nothing. The class simply takes a kotlin Sequence and delegates to its iterator, so I'm giving it a name that says exactly that, SequenceIterator. I'm renaming in place rather than adding a wrapper or alias so there is one name to read.

Because this is a pure rename, every reference has to move together. That means the class file itself, the import and constructor call in GeoUtils, and the same pattern in MetarSpeech's spokenClouds. WordScanner also uses it, as the `output` and `cursor` field types and a local variable type. It also writes the public `l` field, which stays as it is. A project-wide search for remaining `mu1` uses still needs doing. Behaviour is unchanged, so the existing coordinate-parsing tests should pass as they are. A compile-clean build is the main check.